In Offers_HomePage4_Fragment, every loop that fills a RecyclerView list names its element beanClassForRecyclerView_contacts. The lists hold Flat_Discount_Model, Today_Highlights_Model and CircleImage_Model objects, none of which has anything to do with contacts. Sibling fragments and some activities use the same misleading name, and at least one activity calls its list apple_jobs_list. This makes the code harder to read and review. Each local should be named after the model it holds, the same way across the pages. Behaviour, row counts and adapters must stay exactly as they are.

In this fragment, each setup block creates a fresh ArrayList and loops over parallel resource arrays. It builds one model per index and adds it to the list, then hands the list to an adapter that is set on a RecyclerView. There are four such blocks. The first is Flat_Discount_Model from image and discount. The second is Today_Highlights_Model from news_image, youtube, time and news_about. The third is CircleImage_Model from profile_image, profile_image1 and livebtn. The fourth is a second Today_Highlights_Model block that again fills todayHighlightsModelArrayList and sets homepageAdapter2 on recyclerview1. Every loop calls its temporary beanClassForRecyclerView_contacts. The name tells a reader nothing about what is being built and hints at a contacts screen that doesn't exist.

I'll rename each temporary to the lower-camel form of its type: flatDiscountModel, todayHighlightsModel and circleImageModel. That matches how the list fields are already named, flatDiscountModelArrayList and the rest, so each loop reads as building one item for the list beside it. I could pull the loops into one generic helper, which the repetition invites. But that would change the structure across many fragments and mix a real refactor into what should be a naming cleanup. For now I'm keeping it as a rename. The duplicated Today_Highlights block, which rebuilds the same list and adapter, is worth a separate look later. I'm not touching it here.

Each variable lives only inside its loop body, so the new names can't clash with fields or other locals. Reusing todayHighlightsModel in two separate loops is fine for the same reason. The constructor arguments and their order must stay as they are, since the arrays are paired by index. Any mismatch in array lengths behaves exactly as before.

The same rename has to go into Offers_HomePage3_Fragment and Offers_HomePage7_Fragment. Page 7 also has News_Model and Discount_Model loops, which become newsModel and discountModel. In News_post_details, the list field apple_jobs_list becomes newsPostDetailsModelArrayList, and that reference has to be updated wherever it is used, including where it is passed to News_Post_Details_Adapter. Other pages probably follow the same pattern and need a search for the old names. A test can't see local names, so the check is that the project compiles and that each RecyclerView still gets the same number of items in the same order, with the same adapter attached.